Two things go wrong around the team formation screen. A round trip from the lobby to team formation and back seems to leave GPU meshes behind, probably because a screen that is left never gives back its stage's batch. Also, trying to unlock role 3 (200 crystals) with no crystals shows "魔晶石不足，请补充！！！" but may still add to the crystals-spent tally behind an achievement. Leaving a screen should free what it built, and a refused purchase should neither spend nor count anything. The team tests should guard both.

The team test already walks lobby → team formation → back to Main_Screen and checks labels. It does not check resources. Each screen probably builds a stage with its own batch, and that batch owns a managed Mesh. If the screen's dispose path does not dispose the stage, every visit leaks a mesh. The simplest observable is libGDX's Mesh.getManagedStatus(), which reports the managed meshes. I take that string right after reaching the lobby and compare it once the game is back on Main_Screen. Comparing the whole string comes down to comparing the count per app, since libGDX's status string holds only the counts, which is what I want: as many meshes as before the visit. The screen fixes themselves still need a look, to check that each screen left disposes its stage and that nothing disposes a shared batch twice.

For the unlock, the test already asserts the toast, that only GiftD is open, that role_3_isLock stays true and that the team keeps roleId 2. What it misses is the achievement counter. I read cost_ACHIEVEMENT_2 through SPUtil as an INT, with default 0, before tapping RIGHT and UNLOCK. After the refusal I assert it is unchanged. If the unlock code bumps that counter before it checks the balance, the fix is probably to count only after the crystals are actually deducted. That needs a look in the unlock handler.

The test should pin down both behaviours. First, a full visit returns the managed-mesh status exactly to its earlier value. Second, a refused purchase leaves the spent counter where it was, alongside the existing lock and team assertions. Mesh needs an import in the test.